In the Baa Baa Black Sheep jade item data, the beat for "dame" (item 21, at 18.3333333333) is marked for the left hand only, but it should be played by both hands. The score data needs to match the song so players get the right hand cue and the beat is judged correctly.

ItemInfoBlackSheep fills a data array with JadeItemInfo entries. Each one holds an index, a time in seconds, a hand marker, a lyric fragment and what is probably a frame or tick value. Entry 21, "dame" at 18.3333333333, has the hand field set to "L". The entries around it each use a single "L" or "R", mostly alternating, though items 22 and 23 are both "R". This beat is meant to be hit with both hands, so the single "L" is wrong.

The fix is to set that hand field to "L,R" and touch nothing else. The time, lyric and 548 value stay as they are. I still need to check that whatever parses this field splits on a comma and accepts a combined marker, since every other entry uses a single letter. If it doesn't, that code has to be updated too. A test should load this item and confirm that entry 21 requires both left and right while its neighbours keep their single hands.